Each screen that shows a cropped picture reads it from its own static bitmap field, and the picture-picking result delivers images in a separate list type. Photos should flow through one shared cached bitmap and the image selector's Image objects, so every screen shows what the crop screen just produced.

In MyPhotoActivity, the publish result casts the "imgDatas" extra to a List of ImgData before handing it to HttpRequestApi.publishDync. refreshBigPic shows AppConfig.croppedBitmap and swallows OutOfMemoryError. The other screens each read a different field: MerchantActivity uses croppedBitmap, MyInfoActivity uses cutHeadBitmap, ShopDetailMsgActivity uses cutBitmap and FinishInfoActivity uses headBitmap. The crop screen can only fill one of these, so some screens can show a stale bitmap or null. The publish flow, with the new ImageAdapter and ImageZoomActivity, now works with me.nereo.multi_image_selector.bean.Image. Keeping the ImgData cast would probably fail at runtime once the publish screen puts Image objects into the bundle.

My plan is to point refreshBigPic at AppConfig.cachedBitmap, keep the OutOfMemoryError guard, and change the cast to List of Image. Two things still need checking. publishDync has to accept a List of Image. AppConfig needs to declare cachedBitmap, and the crop screen has to write to it. A test should confirm that a publish result with Image paths reaches publishDync, and that the big picture updates after a crop.